Each test class cleans up after itself in its own way: some let pending answers arrive, some quiet the backend, some finish the screens, and some do nothing. Answers and open screens left over from one test can reach the next test's fresh app, so cleanup should be uniform and automatic for every test.

In NotificationsTest, tearDown only calls TestDriver.letAnswersArrive. Other classes differ. Some call Person.quiet(backend), some call screens.finish(), and some have no teardown at all. Anything a test forgets to drain or close can spill into the next test's fresh app. Rather than fixing each class's @After, I'm making the test application itself implement Robolectric's TestLifecycleApplication. Its afterTest lets answers arrive and then closes every screen. That covers every test, including ones that never wrote a teardown. So NotificationsTest drops its tearDown and the now-unused @After import, and the other classes do the same.

RequestMeetingTest uses Person.quiet in the middle of a test, and that call becomes TestDriver.letAnswersArrive. Whether Person.quiet is still used anywhere needs a look. GlobalSearchTest keeps its @After for removing the fragment but no longer drains answers itself. I still need to check that robolectric.properties points at the new application class. A test should show that a late answer from one test never updates the screens of the next.